The process context holder exposes its content resolver, country and language getters under odd names with a trailing "2" (getContentResolver2, getCountry2, getLanguage2). This confuses callers and the class's own doc comment. Give them plain, predictable names and keep the existing callers working.

ProcessContext is a static holder. getContentResolver2 caches the resolver on first use from getContext(), and that call throws if setContext never ran. getCountry2 and getLanguage2 just return Locale.getDefault()'s country and language. Why the suffix is there is unclear. It reads as though a second variant exists, and the class comment repeats it. I'll rename the three methods to getContentResolver, getCountry and getLanguage. Behaviour stays exactly the same, including the lazy caching and the throw when no context is set. I'm not keeping deprecated "2" aliases, because they would prolong the confusion.

Every caller has to move with the rename. WowoAppHelper builds its user agent from the language and country getters and needs updating. Other callers of these methods probably exist, so I'll search the whole project for the "2" names and check that it compiles. The doc comment also needs to use the new name. A test should pin down that the user-agent fragment still comes out as language_country from the default locale.